LocationRecipe no longer compiles against the current shared infrastructure. The recipe base class takes its configuration holder, decoder and writer under different parameter names now. The old dependency accessor and the AppUtils error helper are also no longer what the rest of the code uses. Bring LocationRecipe in line so it builds again and keeps loading, writing and resetting location configuration as before.

LocationRecipe extends ConfigLoadingRecipe. It passes its holder as configHolder, a JSON decoder as decode and a file writer as encode. The decoder resolves the Json instance through dependencies().resolveInstance and unwraps it with CoroutineBridge. On a SerializationException it reports through AppUtils.error with dependencies().logger and then rethrows. reset() nulls configHolder.configuration.value. The base class probably now names these parameters configurationHolder, loader and write, and exposes the holder as configurationHolder. The container accessor is probably dependencyContainer() from the injection package, and logging is an error extension on the logger. So I rename the constructor arguments, swap the container call in both places, and use logger.error directly. That lets me drop the app.util.AppUtils and app.di.dependencies imports and import injection.dependencyContainer and logging.error. In reset() I refer to configurationHolder. I still need to check that the inherited property really has that name.

I keep the behaviour exactly as it is: the same decoding with LocationConfiguration.serializer(), the same error message text, the rethrow, and writeText(config.serialize()). I don't touch the message's use of ComponentSerializable.Companion.javaClass, even though it reads oddly. A test should load a valid string and get the decoded config back. A malformed string should log the error and rethrow the SerializationException. Writing should produce the serialized text, and reset() should leave the holder's configuration null.